On devices that are not one of the supported scanner/printer models, calling stopScan or printText on CCOBM crashes with a NullPointerException. Apps should be able to call these safely everywhere: printText should just do nothing, and stopScan should still stop the scan engine without crashing.

CCOBM sets up scanEvent and printConnect only for the two listed model, release and manufacturer combinations. Everywhere else both fields stay null. stopScan calls ScanConnect.stopScan() and then scanEvent.scan_stop(), so it throws on those devices. printText calls printConnect.send(text) directly, so it throws too. The constructor comment even describes that crash as the expected behaviour. Callers should not have to check the device model themselves. The simplest fix is to null-check each field at its call site. I keep ScanConnect.stopScan() unconditional so the engine still stops. I could build no-op objects instead, but those types are probably not easy to stub, and plain guards are clearer. The constructor comment needs rewording to say that stopScan only stops the engine and printText prints nothing.

The unsupported-device test currently asserts a NullPointerException from printText. Instead it should call printText("x") and check that PrintConnect.getPrinted() does not contain "x". It should also call stopScan() and expect no exception.